After a user picks a city on the home tab, the advertisement banner does not narrow to that city. The ad request sends the chosen city under the wrong query name, so the server never receives a city value. The ad request should carry both province and city, so that picking a city such as 广州市 changes the banner as well as the school list. City selection and the customer-service call button on the home tab also have no tests. Both flows should be covered so this regression cannot come back unnoticed.

The ad loader in `Business` reads "province" and "city" from `SharedPreferencesUtils` and builds the `get_ad.ashx` URL with `String.format`. The format string names `province=%s` twice. The city value therefore goes out as a second `province` parameter and no `city` parameter is ever sent. The server probably reads only one of the duplicates, so a city choice has no effect on which ads come back, whatever the user selected.

The smallest correct fix is to rename the second key in the format string to `city`. The argument order already passes province and then city, so nothing else in that call needs to move. I considered dropping the province parameter, but the endpoint presumably still filters by province, so I keep both. When no city has been picked, the preference defaults to an empty string. The request then sends `city=` with an empty value, as it already does for province, which probably means "no filter".

Most of the work is the tests in `HomeTabTest`. The left and right buttons of the home fragment's action bar have no ids that I can reach easily. I add a small helper, `bar(main, i)`, that walks into the second child of `R.id.actionbar` and returns child 0 (the city button) or child 2 (the phone button). The helper depends on that layout structure. If the action bar layout is rearranged, the helper has to change with it.

`chooseTheCity` builds `HomeActivity3`, clicks the city button and expects `CitySelectActivity` to open. It waits until the `gv_city` grid adapter holds two entries, then clicks the second entry's `tvCity`. It should pin down four things:
- The selection activity finishes after the click.
- After a pause and resume of the home activity, the bar text reads 广州市.
- `FindSchoolActivity` lists 广州天河顺风驾校 in row 1.
- A freshly started home shows an ad pager with exactly one page.
- That single ad page depends on the city actually reaching the server, so this assertion is the one that exercises the URL fix.

The fake backend and fixtures probably need matching city and ad data for these assertions to hold. That still needs a look.

`callCustomerService` clicks the right bar button and takes the latest `ShadowAlertDialog`. It presses the neutral button and idles the main looper. It then asserts that the next started activity is an `Intent.ACTION_CALL` to `tel:01234567890`. This needs the `AlertDialog`, `ViewGroup`, `CitySelectActivity` and `ShadowAlertDialog` imports.